The evacuation PDF report mapper and its DI factory no longer build against the current person-profile query service, which is now generic over the profile type and exposes its data through properties rather than getter methods. Update them so the module compiles again and the report's "created by" line still shows the person's first and last name together with their current employer's company name.

Right now `EvacuationPdfReportInfoMapper` takes a raw `IPersonProfileQueryService` and calls `getData()`, treating the result as nullable. A missing profile gives an empty name, and otherwise it uses `fullName`. The service is now parameterised, and callers such as `ProfileDetailsViewModel` and `NorwayProfileDetailsViewModel` are moving to the `data` and `dataChannel` properties. So the constructor type must become `IPersonProfileQueryService<PersonProfile>`. I read the profile through the service's `personProfile` property and build the name as `"${firstName} ${lastName}"`. I drop the null fallback and the comment that described it.

An open question remains. If a first or last name can be blank, the output gets a stray space; I probably need to check how `PersonProfile` defines those fields.

The factory in `InfoMapperFactory` has to match. Its named arguments `dateTimeService` and `currentEmploymentQueryService` don't correspond to the constructor's `offsetDateTimeService` and `employmentQueryService`. The token classes need to use the existing type references, and `PersonProfileQueryType` must capture `IPersonProfileQueryService<PersonProfile>` so that the untagged generic binding resolves at runtime. I keep the type-token approach rather than a plain class literal because a class literal would erase the generic argument.

A test should pin down the created-by string: resource `EvacuationPDFCreateByTitle` formatted with "First Last" and the company name. A DI test should confirm the mapper resolves.